Every page with filter pills (home, matches, live channels) and every search box (home, matches, live channels, discover, country channels) repeats the same wiring by hand. The copies have already drifted apart: on the home page the clear button never hides or shows with the text, unlike the other pages. Pills should behave the same everywhere, with one choice at a time and the first one selected at start. Every search box's clear button should appear only while there is text and empty the field when tapped. New pages should get this behaviour without another hand-written copy.

Right now each setup function (setupMatchesPage, setupLiveChannelsPage, setupHomePage) loops over its pill map. Each click sets a page field (matchCategory, liveCountry, homeCategory), calls markPill on every key so only the tapped pill is lit, then reloads or re-shows its list. After the loop, it marks one hard-coded pill as selected. Search boxes follow a similar pattern: a SearchWatcher toggles the clear button between GONE and VISIBLE and calls a filter, and the clear button's click sets the text to "". setupHomePage skips the visibility toggle, so its clear button probably stays however the layout leaves it. That inconsistency is what copy-paste produces.

I'll pull both patterns into two helpers next to markPill. wirePills takes the pill map and a callback. It does the exclusive marking itself, hands the chosen value to the callback, and marks pills.keys.first() at setup. That works because mapOf keeps insertion order. I still need to confirm that each map lists its "all" pill first, since the old code named pillMatchAll, pillLiveAll and pillAll explicitly. first() would throw on an empty map, but every caller passes a non-empty one. Marking now happens before the page field is assigned rather than after. Nothing reads that field between the two steps, so the order makes no difference. wireSearch needs no activity state, so it can be a plain function taking an EditText, the clear View and a query callback. That is why EditText gets imported. Home gains the visibility toggle as part of this, which is the intended fix.

The call sites shrink to one call each, including the two searches in setupDiscoverPage. The View import in the other files may become unused, which is worth checking. A test should check three things. At startup only the first pill is marked. A tap marks exactly that pill and delivers its value once. Typing shows the clear button, clearing hides it again, and tapping clear empties the field and re-runs the filter with an empty query.